When a DIY theme with one of the new effects is saved, the effect_new_path written into its resources.json has no ".json" extension. It does not match the actual file in the effect-new folder, so the keyboard cannot open the chosen effect. The saved path should name the real file.

When the DIY theme is saved, the model gets built from the temporary prefs. The last argument is prefs.getString("effect_new_path_tmp", ""), passed through unchanged. The effect files are downloaded with a .json suffix; the test checks effectNewPack/glow.json, for example. The tmp pref probably holds only the bare name, so the path stored in resources.json points at nothing. The fix is to append ".json" when building the saved value. An empty pref still has to save as empty, which means "no new effect", and must not become a lone ".json". I'm doing this at the save point rather than changing what goes into effect_new_path_tmp. Other code, such as preview or selection, probably reads that pref as a bare name, and I'd need to check those readers before changing its format.

The test should select a new effect and click txt_diy_save. It should then read effect_new_path from the newest theme's resources.json. It should assert that a file with that name exists under KeyboardStorage.getEffectNewPath().